Every time the stored USB accessory is read back or saved in AoapPreferenceHelper, a fresh Gson instance is built with the same interface-skipping exclusion strategy. This is wasted work on a path that may run often, such as when an accessory attaches. The builder setup is also repeated in two places, so the serialization rules could drift apart. I want the read and write paths to share one consistently configured serializer. The stored JSON format and the behaviour of both methods must stay exactly as they are.

Right now the class holds a static ExclusionStrategy, SKIP_INTERFACES, that skips any field whose declared class is an interface. That keeps the accessory's serial number reader out of the JSON. Both retrieveAccessory and storeAccessory build a new GsonBuilder, attach that strategy and call create() before doing a single fromJson or toJson. So the configuration lives in two places and is rebuilt on every call, even though it never changes.

Gson instances are thread-safe and meant to be reused, so I will replace the strategy constant with a single static final Gson built once with the same anonymous strategy, and have both methods use it. I could keep SKIP_INTERFACES as its own named field and build the Gson from it. But nothing else would use the strategy on its own, so folding it into the Gson's initializer keeps one source of truth. I'll add a short comment saying why interface-typed fields are excluded, because that reason was only implied before. A lazily created instance isn't worth it, since class initialization is cheap and happens only when the helper is first used.

Behaviour should not change. The strategy logic is identical, so the JSON that is written and the objects that are read back stay the same, and accessories stored earlier still deserialize. The null path also still works: when nothing is stored, fromJson gets null and returns null, so the USB manager is never queried. A test should round-trip an accessory through storeAccessory and retrieveAccessory. It should check that the interface-typed field is absent from the stored string and that an empty preference still yields null.